In ToolbarAdapter's view holder, the bind method uses local variable names copied from sticker-cropping code (stickerType, croppedBitmap), yet it only loads a toolbar icon from assets. The names should say what the values are, so readers are not misled. Behaviour must not change.

Right now bind() builds the asset path by joining "toolbar", a slash and the entry from iconPaths, and stores it in a variable called stickerType. It opens that asset, decodes it into a Bitmap called croppedBitmap, closes the stream and hands the result to iconView.setImageBitmap. Nothing is cropped and nothing here is a sticker type. The comments already say what happens: the entry gives the asset path, and a failed open leaves the bitmap null and clears the icon. The names say otherwise. I am renaming them to assetPath and icon. That fits the wider rename pass, where PartsAdapter's overloaded stickerType fields get clearer names.

This is a rename only. The path format, the null fallback on IOException, the printStackTrace call and the order of close then set all stay the same. I considered switching to try-with-resources so the stream is closed even when decoding throws, but that changes behaviour and belongs in a separate change. Both names are local, so no other code needs to change. A test would check that bind still loads "toolbar/<entry>" and sets a null bitmap when the asset is missing.